Serializing a PlayerInjuriesContext through the team assets Moshi setup does not give back usable JSON: the custom adapter's toJson hands back a String instead of writing the object. A context written and read back should keep its injury data, for example a player's status.

Today the @ToJson method in TeamAssetsPlayerInjuriesContextJsonAdapter takes a PlayerInjuriesContext and returns a String made by its inner moshi adapter. Moshi treats a @ToJson method's return type as the delegate type, so it probably writes that String as a JSON string literal. The output is then a quoted, escaped blob, not an object, and the matching @FromJson (which reads from a JsonReader) cannot rebuild the context from it. I will switch to the writer form, toJson(writer: JsonWriter, playerInjuriesContext: PlayerInjuriesContext?), which delegates straight to the inner adapter's toJson(writer, value). This needs the JsonWriter import and avoids an intermediate string. Making the parameter nullable lets the inner adapter handle a null value.

For the test, I add a helper that serializes a value with the test's moshi and parses it back. I run body.context!!.player_injuries through it and assert that player "102" still has status "Q". That pins the round trip, not just the parsing side.